The in-app update download misbehaves in two ways. Tapping the upgrade action again while a download is running starts a second download of the same package instead of telling the user it is already downloading. And if the user leaves the app before the download begins, or the server sends the package without a length, the package is never saved and the install prompt never appears. The download should run only once per package, should not depend on an app screen being open, and should finish and offer installation even when the size is not known in advance.

In `DownloadService.onStartCommand`, a new download starts when `downloadTag` is empty or `DownloaderManager` reports no task for it. The OkHttp path in `downloadApk` never sets `downloadTag`, and it does not go through `DownloaderManager`, so `hasTask` cannot know about it. A second start command for the same URL therefore passes the guard and fetches the package again. I want `downloadApk` to record the URL in `downloadTag`. I also want the guard to refuse a new download when the tag already equals the incoming `url` extra, while keeping the `hasTask` check for the other cases. The branch that refuses probably already shows the "已在下载中" toast, but I still need to check that.

The save path is built from `AppUtils.currentActivity().getExternalFilesDir(null)`. Once the user has left the app there is probably no current activity, so the call throws inside the response callback. The broad catch only prints the stack trace, so the download dies silently. The service is itself a Context, so calling `getExternalFilesDir(null)` on it removes that dependency, and the `AppUtils` import goes away. I also want the catch to pass the error to `onFailure`, so a broken download is handled as a failure and does not vanish.

With a chunked response, `total` is negative. The progress formula then divides by it, and whatever finishes a known-length download probably never triggers. I will report a progress of 0 when `total` is not positive. After the flush, when `total < 0`, I will do the completion work directly: cancel the notification, set `VersionUtils.sFile`, call `checkInstallApk`, clear `downloadTag`, and call `stopSelf`. I could have tried to estimate a length instead, but the end of the body is the only reliable signal that the download is complete. I should check that the known-length completion path also clears `downloadTag`, so that a later upgrade can start.

The existing download test should send a second start command with a new start id while the first download runs. It should then assert the toast text and that the server recorded exactly one call for "/download/app/zypd-99.0.0.apk". A new test should publish a release whose URL carries "?chunked=1", close every screen, and clear `VersionUtils.sFile` before starting the service. It should then wait for the file and compare its bytes with what the server holds.